PaymentButton piles up duplicate listeners. Each time the payment response LiveData emits, the button adds another subscription to the payment method's visibility subject and another observer on paymentLiveData. Over time, visibility changes and payment results are handled several times over, which can lead to repeated UI updates or repeated payment handling. Only one visibility subscription and one paymentLiveData observer should be active at any time.

Right now, inside the observer for paymentResponseLiveData, the code subscribes to paymentType.paymentMethod.visibilitySubject and adds the result to the CompositeLifecycleDisposable. It then calls viewModel.paymentLiveData.observe(this, ::onPaymentLiveData). Neither is ever undone before the next emission, so every emission stacks one more subscriber and one more observer. The existing comment already admits this. The composite only clears these when the lifecycle ends, so until then onVisibilityChanged and onPaymentLiveData fire once per accumulated registration.

I'll keep a separate nullable Disposable field for the visibility subscription and dispose it before subscribing again. I'll still add the new subscription to the composite so lifecycle teardown covers it. Moving the subscription out of the observer would be cleaner, but it depends on paymentType, which is probably only known inside the observer, so resubscribing there with an explicit dispose is the smaller change. For the LiveData, I'll call removeObservers(this) before observing again. That is safe only if this view is the only observer registered with its own owner on paymentLiveData, which is worth checking. Disposed entries in the composite are harmless. A test should emit paymentResponseLiveData several times and then assert that one visibility emission and one paymentLiveData value each trigger exactly one handler call.